Toast messages across the app are shown by passing a raw 1000 as the duration. Toast.makeText expects LENGTH_SHORT or LENGTH_LONG, not milliseconds, so the literal is misleading. Toast durations should come from one shared app-wide setting. Then all screens behave alike, and the length can be adjusted in a single place.

In the mail fragment, both AsyncTask onPostExecute handlers call Toast.makeText(context, ..., 1000). One is the mail search; the other does a follow-up that reloads the list through Serch_Game_Mail_UI_AsyncTask. Each handler toasts either the server result or "网络连接失败". The 1000 reads like a millisecond count, but the Toast API treats the argument as a duration flag, so the number says nothing reliable about how long the toast stays up. The same literal is repeated in adapters, fragments, activities and the standalone getCharactersAsyncTask.

I plan to reference a shared Constant.ToastTime from com.aldaza.onepiece.utils instead of switching each call to Toast.LENGTH_SHORT inline. Inlining would fix the meaning, but it would scatter the choice again. Constant needs that field, probably an int that is valid for makeText, and it still needs a look. Each touched file gets the import. No message text or branch logic changes, only the duration argument. A test could trigger the network-failure branch and check that the toast shows with the constant's duration.